The join-collection screen still requires a view with id rela_sfz_fan and keeps a field for it, and binding fails if that view is not in the layout. The screen no longer needs that view as a field. Binding should stop looking it up, so the activity binds cleanly without it.

Right now CollectJoinActivity_ViewBinding finds rela_sfz_fan with Utils.findRequiredViewAsType, casts it to RelativeLayout, stores it in mRelaSfzFan, and clears that field in unbind. Because the lookup is required, a layout without that id makes binding throw. The activity probably no longer declares mRelaSfzFan, and the layout may have dropped the view too. Either way, the generated binding has to match. In BusinessDetailInfoFragmet the same id now carries both the field and an onViewClicked handler, so the field is still wanted there. Here it simply goes away.

I drop both the lookup and the null assignment in unbind. The neighbouring bindings, such as mLinearLayout and mIvIdFront, stay as they are. There is no click listener on this view in this class, so nothing needs detaching. Before finishing I still need to check that CollectJoinActivity itself no longer uses mRelaSfzFan. A test should check two things. Binding must succeed against the current layout. Unbind must still null the remaining fields and throw on a second call.